The code relies on Java 8 language features such as lambdas, so it does not build with an older Java compiler that we still need to support. It should compile at that older language level while behaving exactly as it does now, including the animation ticker that drives view frames.

Today `Ticker` starts a 40 ms Swing timer whose listener is a lambda that calls `tick()`. Each `tick()` walks a fresh `Vector` copy of `views` with an enhanced for over a raw type, casts each entry to `LuxView`, and removes the views whose `advanceFrames()` returns false. When no views remain, it stops the timer and sets it to null. The lambda is what blocks the older compiler. Other Java 8 uses elsewhere need the same treatment: lambdas in `EventThread` and the tests, the stream in `LoadBoard`, and `Agent` being used through static methods and lambda-based `attackBest` calls.

I'll replace the lambda with an anonymous `ActionListener` that calls `tick()`. In the loop, I'll take a snapshot with `views.toArray()` and use an indexed loop. This keeps removal during iteration safe without a raw `Vector` copy. Behaviour should not change: same period, same removal rule, and the timer still stops once the views are empty. A test should compile the code at the older source level and check that the timer shuts off after every view finishes animating.